In VipHelpActivity, the local variable that holds the WeChat QR code's file name is called `num`. That name suggests a number and misleads readers of the download logic. It should get a name that says what it holds. Behavior stays the same.

When the QR code JSON arrives, the code takes the part of `entity.data.wxQrcodeUrl` after the last '/' and stores it in `num`. It then joins that to `DownloadUtils.getDirectory()` to set `App.sWxQrcodeImgPath`. The exists check on that path decides whether a download starts. The comment above already explains that the value is a file name, for example "abc.png", or the whole URL when there is no '/'. The name `num` contradicts that, so anyone reading has to rely on the comment to know what the variable means.

I'm renaming it to `fileName` and updating its single use in the path concatenation. I'm not touching the substring logic, the edge case of a URL with no '/', or the set-before-download order. The variable is local, so no other code can depend on it. The rename changes no behavior, so no new test is needed. Existing behavior, such as the computed path, should stay identical.